The model classes in the share, search, user-centre and pay modules are annotated for a JSON library and a nullness scheme that the app doesn't otherwise use. The JSON key mappings (alipay_account, wechat_account, user_id, prefer_type and the others) and the nullable-String contracts should be expressed with Gson and AndroidX annotations. That way parsing and lint nullness checks work through the project's standard toolchain. Field names, keys and defaults must stay exactly as they are.

Right now MjAspirePreferInfo maps its fields through JsonFieldName. The key mapping is alipayAccount to alipay_account, weipayAccount to wechat_account, accountId to user_id and preferType to prefer_type. The String getters and setters are marked MaybeNull from a nullness package. The sibling models in share, searcha, ucenter and pay use the same pair, although the pay classes import MaybeNull from a differently named package. I want every one of these models on Gson's SerializedName and AndroidX Nullable. Then whatever deserializes them, probably Gson, honours the snake_case keys, and lint understands the nullability. I'm swapping annotations one for one rather than renaming Java fields to match the keys. Renaming would ripple into every caller and lose readable names like weipayAccount. The odd wechat_account to weipayAccount pairing has to survive exactly as it is.

Edge cases are about defaults. preferType is an int and must stay 0 when prefer_type is absent. In JBPayAgree, status must still come out as 1 when missing. Whether that holds depends on how the deserializer constructs instances, so I should check it. The Serializable contract and field types stay unchanged. Any remaining imports of the old annotation packages elsewhere still need a search, and the build dependencies for Gson and androidx.annotation need confirming. A test should parse JSON with and without each key. It should assert that wechat_account lands in getWeipayAccount, that missing strings are null, and that preferType defaults to 0.